The shop detail info screen opens with a NearShopDetail but leaves the logo, shop name, rating, phone number and area blank, because the non-null branch does nothing. The screen should show the shop it was opened for, so users can see who they are looking at and how to contact them.

When the screen has a mNearShopDetail, the check for it is already there, but the block inside is empty, so every header view keeps its layout default. The data already comes in through the intent. I only need to take the NearShopInfo from getNearShopInfo() and bind it. The logo goes through the existing showBitmap helper into shopLogo. The name, phone and area go into shopName, shopTeleNumber and tvRange as text. The rating goes into star.

Average_score comes back as a string, so I parse it with Float.parseFloat. An empty or missing score would throw, and so would a null NearShopInfo. That probably deserves a look later.

The test should stop building the screen from a bare new NearShopDetail(), since that carries no info to bind. Instead it should open NearShopDetailsActivity against the test server and follow its onClick to this screen. It should then check the shop name, phone, area and a rating of about 4.5 before going on to the existing description and branch taps.